FavouriteOperateHelper sets up its AutoDispose lifecycle scope through a call to `AndroidLifecycleScopeProvider.h(...)`, which is not the library's documented entry point. It should use the standard factory so it builds against the real AutoDispose API and disposes subscriptions with the host's lifecycle.

In `init`, when the helper is built from an activity, it takes `supportFragmentManager` and creates `scopeProvider` via `AndroidLifecycleScopeProvider.h(it)`. When built from a fragment, it takes `parentFragmentManager` and does the same. AutoDispose's public factory is `from(LifecycleOwner)`, so the `h` name is unclear and probably does not resolve against the published library. I am switching both call sites to `AndroidLifecycleScopeProvider.from(it)`. The fragment-manager assignments and the `needMultiCollect` → `loadFavouriteList()` path stay as they are. I will not wrap the provider in a local helper, because a direct call to the documented factory is the most obvious fix.

Other places in the project probably use the same `.h(...)` form for AutoDispose or similar libraries, and those still need a look. Both an activity and a fragment count as a `LifecycleOwner`, so `from` covers both branches. If a caller passes both, the fragment branch runs last and wins, same as before. A test should check that building the helper with an activity, and separately with a fragment, gives a scope that ends subscriptions on destroy. The `needMultiCollect` load should go through it.